The callback base class for study API responses is called `ApiResponseObserver2`. The name says nothing about what it observes and hints at a leftover second version. It should have a descriptive name across every activity and fragment that listens for study API results. That makes the code easier to read and maintain.

In this activity, `dataListener` is an anonymous subclass of `ApiResponseObserver2` that overrides `onQuestionInvitees` to get invitee data. Many other screens declare their `dataListener` the same way. Some subclass it inline; others assign it a named observer such as `CourseClassificationsObserver`, `OptionalCoursesObserver` or `ElectiveRecommendObserver`. The "2" suffix carries no meaning. The class sits beside `StudyApiManager`, so `StudyApiResponseObserver` pairs naturally with the manager that fires these callbacks.

I'm choosing a clean rename over a new alias subclass that keeps the old name around. An alias would leave two names for one concept. The change here is only the import and the field's declared and instantiated type. The `onQuestionInvitees` override and the registration logic stay as they are.

Every reference has to move at once, including the class file itself and the named observer subclasses, which probably extend the old type. There is no behaviour to test. A full compile is the check, and a project-wide search should find no remaining `ApiResponseObserver2`.